The Fields tab of the system parameters dialog still shows the old fields panel. Its field line and vector display settings should be the same as those in the property panel of a field system, so users find one set of controls in both places.

SystemParametersPanel keeps a FieldsPanel in its fieldsPanel member, builds it in the constructor next to the general, modifier, species and filters panels, and shows it as a tab. The per-system property panel for magnetic and gravitational fields, FieldSystemPanel, embeds FieldsNodePanel for its field line and vector settings. The system-wide tab therefore uses a different fields component from the per-system one, and the two can show different controls.

The simplest fix is to change the member's type and its constructor call to FieldsNodePanel. The variable name and tab wiring stay as they are, so the layout code does not change. FieldSystemPanel calls setSystem on its FieldsNodePanel, and I can't yet confirm what this tab passes to the panel or whether it uses methods from FieldsPanel. I need to check how fieldsPanel is used further down this file, and whether FieldsPanel still has other users or can be removed. A test should open this dialog and check that the Fields tab holds a FieldsNodePanel and builds without errors.